In FolderItemNameComparator, the field and constructor parameter holding the SettingsFolderItemSort are named compareByName, which suggests a boolean flag rather than the sort settings screen they refer to. The compare arguments are also named arg0/arg1. Give these clear names so the comparator reads correctly, with no change in behaviour.

The comparator keeps a final reference to a SettingsFolderItemSort, the sort settings object, and names it compareByName. That name reads like a yes/no option, so anyone using the comparator could misread what it holds. I'm renaming the field and the constructor parameter to sortActivity, which says what the object is. The generic compare(Object, Object) override casts both arguments to FolderItem and passes them to compareItems. Its parameters are arg0 and arg1, and I'm shortening them to a and b. This is naming only. The casts, the call to compareItems and the Comparator signature all stay as they are.

Because the field is final and set only in the constructor, every use of it inside this class has to be renamed too. That probably includes the body of compareItems, which I still need to check. Callers pass the settings object by position, so no code outside this class should need to change. Since the sort order must not change, an existing or simple test should confirm that two FolderItems still come out in the same order as before.